The NPS survey never appears in the app. Nothing on the main screen brings it up, whether the survey is due or a user opens a survey link. We want the survey sheet to show over home when the user is due for it, and also when they arrive through its link, including a link that reaches an already-running activity. Until then, no satisfaction scores get collected.

Today MainActivity hands each intent to streakNotificationTracker and deepLinkHandler, in both onCreate and onNewIntent. The composed tree draws the home content and an optional DebugScreen overlay, and nothing hosts NpsSurveyScreen. The survey screen and its own view model exist, but there is no decision about when to show it, so it cannot appear. I'll add a separate activity-scoped NpsVisibilityViewModel, obtained through viewModels() like MainViewModel. In the component it is built from survey eligibility, a workout-startable check, the survey trigger, the one-link manager and the navigator, so the due-or-linked decision lives there and stays out of MainViewModel.

The activity passes every intent to npsViewModel.handleIntent in both onCreate and onNewIntent, so a link that arrives while the app is open still brings up the sheet. In setContent I collect npsVisible and draw NpsSurveyScreen after the debug overlay, with onClose going to dismissNpsSurvey. The view model is registered in the component's view-model map. A test should launch home through the survey link, possibly via openHome's intent parameter, and check that the sheet shows and that closing it without a grade just dismisses it and records no answer. Because home-tour state persists across tests, the test class should clear the home data store and close screens after each test.